When a competition fails to load with a full-screen error, the error handler touches activity views through field names that no longer match the competition activity. The handler should hide the screen's real main, timer, question and result sections, leaving only the error message visible.

Right now the full-screen branch of CompetitionErrorHandler sets the error text and shows errorText. It hides progressBar and timerLayout, and it also hides contentLayout, detailsLayout and bottomLayout. Those last three names probably no longer exist on the activity. Its sections now seem to be called mainLayout, questionLayout and resultLayout, much as other handlers are being pointed at renamed fields like submitProgress, rootLayout and shimmerFrameLayout. I'll swap each stale reference for the field that stands for the same region and keep the same visibility outcomes.

I'm not going to add new views or change the kind-1 path. I'll look over the rest of the file for other references to the old names. A test should trigger this error branch and check that errorText is visible with the error message. It should also check that progressBar, mainLayout, timerLayout, questionLayout and resultLayout are all GONE.